The comments on the keypad key mapping describe keys by raw numbers ("keycodes 1 and 82", "2", "21 and 22"), which readers have to look up. They should name the physical keys instead, so the mapping is clear at a glance. Behaviour stays the same.

The KDoc on the resolver says that keycodes 1 and 82 open the menu and 2 goes back. The comment in the player branch says that 21 and 22 are D-pad left and right. The code in that branch already compares against KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so the bare numbers there repeat what the constants say and add nothing. The numbers in the KDoc probably stand for the left soft key, Menu and the right soft key. I need to check that against the constants the menu and back mapping uses before I reword it.

I am changing only the comments. The KDoc will say that the left soft key and Menu go to the menu and the right soft key goes back. The player comment will keep only its useful point, that D-pad left and right match digits 4 and 6. The rest of the description stays as it is: menu digits 1..6, transport keys, 0 for sleep, star/pound for volume, and list digit jump. Nothing executable changes, so no test is needed.